The local variable names in MainActivity's onCreate are confusing. Names like sampleApiHandlerBuilder, sampleUrlPathHandlerList and assetLoaderHandler suggest sample code and builders that don't exist, so readers misread how the asset-loading handlers are wired up. The names should describe what each value actually holds. Behaviour, including the nesting that the request-time casts rely on, must stay exactly the same.

In onCreate I build a list of AssetLoaderEntry wrapping an AssetLoader that itself wraps an AssetLoader of the activity. I then map each entry's handler into an AssetPathHandler list and store an AssetLoader of that list in the assetLoader field. The comment warns that the casts in shouldInterceptRequest walk these value fields back to the activity, and that assetLoader.value must stay an ArrayList of AssetPathHandler. So the structure can't move. Only the names are misleading: "sampleApiHandlerBuilder" is just a list of entries, not a builder. I'll call it handlerEntries, call the inner loader assetsHandler, and call the mapped list pathHandlers.

I'm deliberately not collapsing the single-entry list and loop into a direct construction. It looks redundant, but it keeps the ArrayList type and nesting the comment depends on, and that would be a behavioural risk for a naming cleanup. These are method locals, so nothing else needs updating. A test only needs to confirm that requests through shouldInterceptRequest still resolve without cast failures, as they should since the objects built are identical.